On the shop-application screens, taking a licence or ID photo with "拍照" instead of choosing it from "相册" is not dependable. When external storage is not mounted, the camera is told to write into the app's private files folder through a plain file address, which another app cannot write to, so the photo may never arrive. The camera choice should work without external storage, and the result should be shown and uploaded just like a gallery pick. The registration tests currently exercise only the gallery, so the camera route needs test coverage too.

`startCameraIntent` currently puts `Uri.fromFile(getPhotoFile())` into `MediaStore.EXTRA_OUTPUT`. When external storage is mounted, that is a file on the shared card, and a camera app can write to it. Otherwise `getPhotoFile` falls back to a file under `getFilesDir()`. A separate camera app cannot write a file URI that points into our private directory. The camera returns, and the screen then reads an empty or missing file. The gallery branch has no such problem because it copies from `data.getData()` through the content resolver.

`FoodSetOneActivity` already solves this with `InternalStorageContentProvider`. It hands out a content URI backed by the internal file, so the camera writes through the provider. I'll use the same approach in `FLActivity`. When external storage is mounted I keep the file URI. When it is not, I pass `InternalStorageContentProvider.CONTENT_URI`. That provider must write to the file that `getPhotoFile` returns, so the internal fallback should use `FoodSetOneActivity.TEMP_PHOTO_FILE_NAME`. The provider and the reader then agree on one file name. I prefer reusing the existing provider over adding a `FileProvider` setup, because it is already declared and already works for the other screen. For the same reason, the hand-rolled buffer loop in the gallery branch should call `FoodSetOneActivity.copyStream`, so both screens copy the same way.

On the test side, `pickPhoto` in the shop-apply tests always presses the neutral button, asserts `ACTION_PICK`, registers a stream for a fake media URI, and returns it as `data`. I'll add a `camera` flag. With the flag set, the test presses `BUTTON_POSITIVE`, which is "拍照", and asserts `MediaStore.ACTION_IMAGE_CAPTURE`. It then does what a real camera app does: it reads `EXTRA_OUTPUT` from the started intent, opens an output stream on that URI through the activity's content resolver, writes the JPEG, and delivers `RESULT_OK` with a null data intent.

Because the test writes to whatever URI the screen put in the intent, it works for both the file URI and the provider URI. It does not hard-code which branch is taken, and it proves that the URI is actually writable through a resolver. The null data intent matters. A real camera given `EXTRA_OUTPUT` usually returns no data, so the screen must read its own file and must not touch `data.getData()` on the camera path. The existing follow-up assertions still apply: the image view becomes visible with a drawable, and the upload supplier (`typeName` for the licence) turns non-null.

I'll route the company registration's licence photo through the camera and keep both personal ID photos on the gallery. Each path then stays covered without duplicating a whole registration. The personal flow still checks the "请选择身份证反面照片！" toast between the two picks. The doc comments on `registerCompany` and `pickPhoto` should say which source is used.

I need to confirm that `ShopSortAcivity` actually reaches the camera through `startCameraIntent`, or through something equivalent that reads the same photo file. It probably does. If it has its own camera code, that code needs the same provider fallback. I should also check that the provider's authority matches the manifest under the test runner, and that `getParcelableExtra(..., Uri.class)` is available at the compiled SDK level.